The feedback submission test is unreliable: it continues as soon as any alert dialog exists, even one that was open before the thanks dialog. It should wait for the thanks dialog itself, so it checks the real outcome instead of failing on an unrelated earlier dialog.

Today the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then takes that dialog and asserts that it contains `R.id.dialog1_bt_submit`. The wait only asks whether some dialog exists. If a dialog is already open from earlier in the flow, the wait ends at once. That can happen because `Ui.settings()` now also switches the user back to customer through `bt_cut`, which probably can open a dialog. The assertion then checks the wrong dialog and fails.

I could reset the shadow's dialog tracking before submitting. Folding the identity check into the wait is simpler, though, and doesn't rely on any reset behaviour. If the thanks dialog never appears, the test now fails through the "thanks dialog" timeout rather than a null assertion, which is the clearer message. With the separate assertion gone, the `AlertDialog` and `assertNotNull` imports are unused and should go. The test still pins down that the thanks dialog with its submit button appears, and that exactly one feedback row is stored with the given email.